Opening a received transfer in the gallery is broken. The fragment still treats the item's files as an older entry type, so it no longer compiles, or casting fails. Tapping a transfer should show its received files, each named and dated, in the gallery again.

Right now the fragment walks the item's elements and casts each to TransferEntry. TransferItem now holds TransferFile entries, as its getSize cast shows. So I switch the cast to TransferFile and keep reading its uri. The session repoints that uri at the local copy after a successful copy. For a file that failed, the uri probably still points at the provider, and fuGetFileTime on its path may give nothing useful. That edge case needs a look.

addChild probably expects a char kind and an int time, so I narrow both explicitly. Narrowing the long time to int can truncate, so I need to check what unit fuGetFileTime returns. ActivityLauncher's entry point is probably launch rather than start, which I also need to confirm. A test should pin down that a finished item opens GalleryActivity with "QuickPic.folder" holding one child per file. Each child should be named by its last path segment.